The virtual background dialog reads and writes its saved selection through SPUtil calls with unclear one-letter names (i, n). It should use SPUtil's descriptive string getter and setter instead, so the code is readable and the stored choice keeps working.

VirtualBackgroundSelectDialog seeds selectedBackgroundName from SPUtil.i("classroom_selected_virtual_background", ""). When the confirm button resolves a background, it writes the name back with SPUtil.n before invoking the callback, and it writes "" when nothing resolves. SPUtil now exposes getString(key, defValue) and putString(key, value) on a "rendavel_settings" SharedPreferences file, so I am switching the three call sites to those. The key and the "" default stay the same. The ordering the comment relies on also stays: the write happens before callback.invoke.

putString uses apply(), so the write is asynchronous to disk but visible in memory at once. That keeps the "already matches" comment true for readers in this process. The other callers of the old i/n names in the project still need a look so they move together. A test should check that confirming stores the name and that the empty path stores "" before the callback runs.